The card wrapper no longer compiles. The Java compiler rejects the `catch (RolloverInProgressException ...)` blocks in activating, suspending, deleting credentials, changing and setting the wallet PIN, and listing cards, saying the exception is never thrown in the try body. The card manager calls do throw it at runtime; they just don't declare it. Removing the catches would let a rollover escape to callers as an unexpected failure. The file needs to build again with every existing rollover handler kept and working, and with all other runtime behaviour unchanged.

Each of these `WulCardManager` methods wraps one or more calls to `getMcbp().getCardManager()` in a try block. That block catches only `RolloverInProgressException` and logs it, for example "activateCard failed - rollover in progress". A comment says other exceptions are meant to reach the caller. The card manager methods (`activateCard`, `deleteAllTransactionCredentials`, `changeWalletPin`, `setWalletPin`, `getAllCards`, and the suspend path) raise `RolloverInProgressException` without declaring it. Because it is a checked exception, javac decides the try bodies cannot throw it and rejects each catch as unreachable. The same problem probably affects `ActiveCardManager` and other callers too, and they need the same treatment.

I can't add the throws clause where it belongs, on the card manager API, from here. Deleting the catches would compile, but a rollover would then escape to callers, which changes behaviour. Widening to `catch (Exception)` and filtering with instanceof would blur the "only rollover is caught" contract the comments describe. So my plan is to make the checked exception visible to the compiler without running anything. At the top of each try body I put a `throw` of a null cast to `RolloverInProgressException`, guarded by `if (false)`. Java exempts `if (false)` from unreachable-statement errors, so this compiles. The throw still counts for exception analysis. At runtime it never executes, so the existing order stays as it is, including clearing the selection before the suspend call and taking `CARD_SYNC` in the card listing.

A short comment on each guard explains why it exists, so nobody deletes it as dead code. The first check is simply that the file builds. Beyond that, a test should stub the card manager to throw `RolloverInProgressException` without declaring it, and confirm each method still takes its existing catch path. It should also confirm that any other exception still propagates, and that the CD-CVM PIN update is skipped when a rollover occurs during `changeWalletPin`.